The networking layer's callback interface has been renamed, and it now lives in the callback package. Classes such as the deprecated plan-detail requester still import and implement the old callback type, so they no longer compile. They need to implement the current callback so that the build works again.

PlanDetailRequester still imports com.netease.vopen.net.callback.NetCallback and declares that it implements it. It already uses NetResponse and NetworkManager, which suggests the networking code has moved to NetworkCallback and this class was left behind. Other classes need the same fix: MyDataActivity, QuitePlanRequester, TimeLineDtlFragment and PerformanceModel. One comment presenter also imports NetworkCallback from a stray net.c package, and that needs fixing too. Reviving NetCallback as a shim would be possible, but it would keep two parallel callback types, so I'd rather point every implementer at the single current interface.

Here only the import and the implements clause change. The class is @Deprecated, so rewriting its logic isn't worth it. I still need to check that its existing networkCallBack override takes NetResponse, as the interface now expects, and not the older NetResult that PerformanceModel still has to migrate. Compiling is the real test. A small check that requests still reach PlanDetailCallback would confirm behaviour is unchanged.